The `TillReceiptHeaderDocument` binding no longer matches the compiled schema type system, like many sibling bindings in the same build. Its static `type` lookup cannot find its handle, so class initialization fails and the header document is unusable. The binding must resolve against the current schema resources again.

Right now `TillReceiptHeaderDocument.type` asks the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` for the handle `tillreceiptheader0a24doctype`. The existing comment already says the interface and the full receipt must come from the same compiled schema. The handle suffix no longer matches what that system holds, so `resolveHandle` probably comes back empty and initializing the interface fails. The system name stays the same and only the handle suffix has moved. I'll point the handle at `tillreceiptheader5df7doctype` and leave the system name alone.

Loosening the lookup, for example resolving by element name at runtime, would hide the mismatch rather than fix it. Keeping the handles in step is the approach the code already uses. The same kind of update is needed in the sibling bindings, such as `ISBNDocument`, `UserType`, `SyncDocument` and `QuoteType`. Other interfaces in that type system still need a look for stale handles. A test should load each binding's `type` and parse a minimal till receipt header document without errors.